A cloned Box2dSprite, which is how the cloud is drawn, does not render the way its source does, so the cloud cannot be drawn reliably during play. A clone should draw just as the original sprite does, and the play test should catch any regression.

Today clone() copies the manager and scale factor, shares the outline array, copies the color and reloads the resource by path. It does not carry the meshs array over. Because render probably draws through those meshes, a clone has nothing to draw with: it either fails or draws nothing. Rebuilding meshes for each clone would repeat work that the source already did. The outline is already shared, so I will share the mesh array the same way and update the javadoc to say so. Sharing means the clone and the source now own the same Mesh objects. I still need to check who disposes them, so that disposing one sprite does not leave the other with dead meshes.

Body and userData still do not carry over, so the test has to set the body itself. In PlayJobTest, once the level is running, I will clone the ground sprite, give the clone the ground's body and render it with a fresh OrthographicCamera. The test pins that a clone can be drawn during play without throwing. It then goes on to the existing drag and area checks.